Holding the shutter on the camera tab records a video, and when the recording reaches its length cap the composer opens with that video. But when the finger is finally lifted, the same hold also counts as a tap and takes a photo, so a second composer starts behind the first. A hold should produce exactly one composer, showing the playable video and no extra photo. A plain tap should still take a photo. This behaviour, and the full progress ring drawn during the hold, should be covered by a test so it does not regress.

In the camera fragment, the long-press handler `onCameraLongPress` is a static method that always returns false. On Android, a view's long-click listener that returns false leaves the gesture unconsumed. When the finger comes up, the view then still runs its click handling. For the shutter this means the click path fires after a hold, and the click path takes a photo. So a hold that recorded a video ends in a second started activity: a composer opened on a photo, stacked after the video composer.

The smallest fix is to consume the long press exactly when it meant something. I'll make the handler an instance method so it can read the fragment's `recording` field, and have it return that field. If the hold started a recording, the long press is consumed and the later finger-up does not click. If for some reason no recording is running when the long-press timeout fires, the handler returns false and the ordinary tap-to-photo path still works. Returning true unconditionally would be simpler, but it would swallow the click in that case and leave a hold doing nothing at all.

One thing still needs a look: the timing of the `recording` flag. The framework calls the long-click listener when the long-press timeout elapses. The flag must already be true by then for this to work, so I need to check where recording starts relative to that timeout. The cap is hit much later, so a reset of `recording` when the recording stops probably doesn't matter here. The long-click return value is decided when the listener runs, not on release. Plain taps never reach the long-press callback, so photos are unaffected.

The test goes next to the existing composer tests. It grants camera, audio and storage permissions, logs in and starts from the launcher. It switches to the camera tab, then sends an ACTION_DOWN near the bottom centre of `rlCamera`. It idles the main looper in small steps, with a 90-second wall-clock bound, until an activity is started. While the finger is still down, it draws `customProgress` into a bitmap under native graphics mode. It checks for `secondary_color` at the top and bottom of the ring, inset by about 5dp, and `main_color` at the centre, which pins down that the arc is full and sits around the disc. It then sends ACTION_UP and idles some more.

After the release, the first started intent must carry `BUNDLE_IS_PHOTO` as false, meaning the composer is for a video. The next started activity must be null, and that check is the regression guard for the stray photo. Finally the test builds `FanFeedUploadActivity` from that intent. It checks that `ivVideoPlay` has a drawable and taps it with the existing touch helper from `VideoJobsTest`. The play icon turning invisible shows the recorded file is actually playable, not just referenced.

Edge cases I'm leaving alone: a hold released before the cap and a recording that fails to start. This test only covers the cap path. The wall-clock loop is there because the recorder probably runs on real time rather than the paused looper, which is also why each step sleeps briefly.